The developer actions dialog still calls DialogHelper to share the app signature and debug tokens. Those calls should go through DataAccessImpl, which holds the other dialogs, so developers can still view, share and copy those values from the dev menu.

DataAccessImpl already holds dialog factories such as the Google Play services error dialog. It has nothing for showing a string with a share action. DevActionsDialog is being moved off DialogHelper. shareAppSignature and shareDebugData call a share dialog with context, isCopy, title and the data string, and both pass isCopy = true. So I am adding showShareDialog(context, isCopy, title, data, onShare) to DataAccessImpl. It builds an AlertDialog with the data as its message and a positive "share" button that runs onShare and then dismisses. When isCopy is set, it adds a neutral "copy" button that puts the data on the clipboard as plain text, labelled with the title.

I am building the dialog with AlertDialog.Builder, like the neighbouring factories, and using translate() for the button labels. A title can be null, and ClipData.newPlainText accepts a null label. The clipboard service is cast with as?, so a missing service means the copy does nothing instead of crashing. A test should check that share runs onShare exactly once, that copy only appears when isCopy is set, and that the clip text equals data.